Loading a widget theme can crash when the saved theme JSON lacks a light or dark section, because the missing variant ends up as null and is passed on as if it were present. A theme like that should be skipped quietly instead of crashing the app.

Right now ThemeLoadCoroutine parses the JSON into ThemeConfig3 with Gson and reads themeConfig.dark or themeConfig.light depending on NightModeManager.isNightMode. It then hands the result straight to WidgetThemeBitmapLoader. Gson builds objects without going through Kotlin's null checks, so a non-null property can still hold null when the JSON omits that key. That null only fails later, deep inside the loader or rendering code. I plan to make ThemeConfig3 expose getDark() and getLight(), which return nullable values, so callers have to face the possible absence. Here I return from the runCatching block with `?: return@runCatching` when the chosen variant is missing. That way no loader is emitted and uiState stays unchanged, which is better than emitting a broken state or inventing a fallback theme.

Every other place that reads .light or .dark on ThemeConfig3 probably needs the same update, and I still need to find those callers. A test should check that JSON missing the current mode's section emits nothing and does not throw, and that a complete config still emits a loader for the right mode.